The timetable observer for the student upcoming-classes screen is hard to read and maintain. It extends and implements types with meaningless names, uses cryptic helpers for equality checks and uninitialized-property failures, returns an unclear singleton, and logs errors through an in-house logger that other observers no longer use. I want this observer expressed with the standard Kotlin runtime types and Timber logging, matching the sibling resource handlers being brought in line. The screen's behaviour must not change: same filtering, the same visibility toggling and count text, the same error logging, and the same failures when binding or adapter are missing.

Right now `UpcomingClassesObserver` extends `l_2` and implements `ns.c_2`, and its single callback is named `l`. Inside, it compares the schedule's `forType` with `eh.c_2.b`, signals a null `binding` or `upcomingClassAdapter` with `eh.c_2.B(...)` followed by `throw null`, logs ERROR emissions through `LoggerHolder.logger.logError`, and returns `n_2.a`. None of these names say what they do. Someone reading the filter has to guess that `eh.c_2.b` is a null-tolerant equality check, or that `eh.c_2.B` throws for an uninitialized lateinit-style property.

These are probably the Kotlin lambda base class, `Function1`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, just under unclear names. The sibling handlers, `CasteListResourceHandler` and `SubmitResultHandler`, are being moved to exactly those runtime names and to `Timber.Forest` for logging. So the plan is to make this class extend `Lambda`, implement `Function1`, rename `l` to `invoke`, and swap each helper for its named equivalent. The binding utility import also moves from `bindingutil.BindingAdapterUtil` to `util.BindingAdapterUtil`, and I need to check that the class really lives in that package now.

I could wrap the in-house `Logger` behind a small adapter and leave the rest alone. That would keep a second logging path alive when the other handlers already log through `Timber.Forest`. I could also turn the observer into a Kotlin lambda at the call site. That is a bigger restructuring than I need, and it would make the fragment's wiring a separate change. Keeping the class and its constructor fields (`isUpcomingOnly`, `fragment`, `dayOfWeek`) and changing only the supertypes, the method name and the helper calls keeps the behaviour easy to check.

Behaviour has to stay identical, and a few edge cases deserve care:
- Entries with a null `dayId` are still dropped.
- The `forType` test must remain an exact, case-sensitive comparison against the literal "Up-comping". `Intrinsics.areEqual` is null-safe in the same way the old helper is assumed to be.
- The empty-list branch still hides `rvClasses` (8) and shows `emptyLayout.e` (0). The non-empty branch does the reverse.
- The adapter's `scheduleList` is still replaced, so entries from a previously selected day never linger.
- On ERROR with no exception, `String.valueOf` of a null message still logs the text "null".
- LOADING and any other status still fall through to `default` and do nothing.

The `throw null` lines after each uninitialized-access call stay as unreachable guards, so the control flow is unchanged.

Beyond this file, whatever registers the observer probably calls it through the old `ns.c_2` interface or the `l` method. Those call sites need a look so they invoke it through `Function1.invoke`. Any code that compares the return value against `n_2.a` should compare against `Unit.INSTANCE` instead. The `LoggerHolder` and `Logger` imports go away. I should confirm nothing else in this package still relies on them before assuming the old logger can eventually be deleted.

Tests should pin down several things:
- A SUCCESS emission with mixed `dayId`s and `forType` values keeps only entries whose `dayId` equals the requested day and whose `forType` is exactly "Up-comping". Null `dayId` and differently-cased type strings are excluded.
- An empty result toggles the empty layout, and a non-empty one toggles the list and the count text.
- ERROR logs through Timber, including the "null" case.
- LOADING leaves the views alone.
- `invoke` always returns `Unit.INSTANCE`.
- A missing `binding` or `upcomingClassAdapter` raises an uninitialized-property exception naming that field.